The daily panchangam screen's code is hard to read. Variables have misspelled or misleading names, such as sunsrisess, timingvalue, parsedrahulkalatiming and currenttiming, and one local is named DailySheet, the same as its type. There are also casts that do nothing and fully qualified references to the adapter's own view holders. I'd like this file tidied so the names say what the values hold and the noise is gone. The screen must behave exactly as it does now. Other screens that read the same DailySheet data are getting the same cleanup, so the naming should stay consistent across them.

Several things in this file work but get in the way of reading it. In highlightTimeViews, each view is cast to TextView or LinearLayout only to call setBackgroundColor, which every View already has. The LinearLayout import exists just for one of those casts. In the view holders, findViewById results are cast to TextView even though findViewById is generic and infers the type from the field it is assigned to. Inside TimingAdapter, HeaderViewHolder and RowViewHolder are written as DailyPanchangamFragment.TimingAdapter.HeaderViewHolder, which is odd for classes nested in the same adapter.

The names are the bigger problem. The split sunrise value is called sunsrisess. The text passed to getHoras is called timingvalue, although it is the part of getMonthDay from the first "- " onward, which is probably the weekday. The list that comes back mixes header Strings and DailySheet rows but is named parsedrahulkalatiming. In onCreateView, a local named DailySheet shadows the class name inside its own cast expression. In onBindViewHolder, currenttiming is really one hora row.

My plan is to rename rather than restructure. The array becomes sunTimes, matching the name I am using for the same split in the screenshot screen. The getHoras argument becomes weekday and its result becomes horas. The argument in onCreateView becomes dayInfo, the same as the bindDayInfo parameter. The adapter row becomes hora. I also drop the redundant casts, the qualified holder names and the unused import. I considered pulling the repeated setBackgroundColor calls into a loop over an id array, but that is a shape change, not a readability fix, and the sibling fragment keeps two lines per header. I am also leaving the substring/indexOf logic and its comments alone. The existing comments describe the -1 case and the unset share button accurately, and fixing that is a separate decision.

There is one subtle point about dropping the casts in highlightTimeViews. Today, if ll_ragu_title or one of the tv_ ids were ever inflated as a different widget type, the cast would throw ClassCastException. Without the cast, the call simply succeeds on the View. For the layouts as they stand this is presumably no difference, because the casts already succeed. A missing id still throws a NullPointerException either way. In the view holders, the fields stay typed as TextView, so inference keeps the same runtime check there. The rename of weekday is only a name. The value still includes the leading dash before trim, and the comment above it keeps saying so.

The same sweep touches other files that read DailySheet: DayInfoFragment's header locals and share builder, ScreenshotActivity's sunrise and good-time locals, and MonthInfoFragment's text builders and its CalendarHelper field. I keep names like sunTimes and dayInfo aligned across them. Since these are local or field renames, the compiler will catch any reference I miss. The "DayInfo" argument key in getSerializable stays unchanged, because it has to match the key newInstance writes.

A test here should show that nothing observable moves. Binding a DailySheet whose sunrise is "a,b" should still show "a" in suriya_udhayam. A sunrise with no comma should still show the whole string. The RecyclerView should still get a TimingAdapter built from getHoras on the weekday text. In the adapter, a String entry should still bind as a centred 14sp header. A row whose special-days label contains "*" should still show in greendark with the marker stripped, and a label without "*" should show unchanged in red, with the good-type text in the time field. Checking that the header views still get MainActivity.headerColor covers the cast removal.